When an event video fails to load in the video container, the error toast keeps reappearing over and over while the preview stays stuck, which is noisy and annoying. The error should be announced once per playback attempt, and a fresh attempt should be able to show it again.

In the preview handler, while playbackStarted is false, any errorCount above zero makes the code call UiUtils.showErrorToasts(getContext()). The handler probably gets re-invoked repeatedly while it waits for frames, so once an error occurs and playback never starts, every pass fires another toast. The errorCount check only says "an error happened", not "the user has been told", so I need separate state for that.

I'll add a boolean field next to errorCount, set it when the toast is first shown, and skip the call afterwards. It gets reset to false in the same setup path that resets errorCount, playbackStarted and keepPlaying, so each new event or playback attempt can warn again. I don't reuse errorCount for this, because it counts errors and other logic may depend on it. The flag is plain, not volatile. That is probably fine if the handler runs on a single thread, but it's worth a check. A test should drive repeated handler passes with errorCount above zero and assert one toast, then reinitialize and assert a toast can appear again.